On the graphic (H5) article screen, the danmu can show twice. If the web page finishes loading a second time, for example after a redirect or an in-page navigation, each danmu should still appear exactly once, both in the overlay and in the list under the page.

Danmu loading probably hangs off the web view client's onPageFinished. Every finish then fetches the danmu list again and adds the items to both the overlay and the barrage rows in content_rv, without replacing what is already there. A single page can finish more than once, so the same danmu stack up. I can fix this in one of two ways. I can load the danmu only once per opened article, or I can clear both the overlay and the list before filling them again. Loading once also avoids a pointless extra request. Clearing would still work if a later finish really needs fresh data. Whichever I choose, the overlay and the rows must stay in step, so they should come from one source.

The test opens the article and calls onPageFinished again with the same pageUrl. It then waits about a second of real time for any reload to land, and settles. After that it asserts two overlay items and two barrage_rl rows, so an asynchronous duplicate would still be caught.